The test data generator writes the four direction key codes in an order that only works because TouchInput currently mixes up left/right with up/down. Once that mapping is corrected, the generated data must give the right codes to left, right, up and down, or arrow keys will steer wrong.

Right now MakeData writes -1, -2, -3, -4 into the four direction fields, with a comment claiming TouchInput slots 2 to 5 are read as up, down, left, right. That only held because TouchInput.setKeyState sent GameConfig.keyLeft to slot 2 and keyRight to slot 3, which are the up and down slots. The field order in the file is probably left, right, up, down, matching how GameConfig loads them, so the generator was putting the up and down codes into keyLeft and keyRight to make up for the swap. With setKeyState fixed so keyUp and keyDown feed slots 2 and 3 and keyLeft and keyRight feed 4 and 5, the file has to carry left=-3, right=-4, up=-1, down=-2. I will label each field by its name in the comment so the order is clear, not tied to a slot.

The fire and soft-key bytes stay as they are. The RulesTest cases that set keyLeft=-1 and keyRight=-2 to reach slots 2 and 3 must switch to keyUp and keyDown. The tests should pin that keyUp reaches slot 2 and keyDown slot 3, so menu movement and step locking respond to the right keys.